TokenDestination_Factory is written against the placeholder packages fv and tw rather than the real Dagger and javax.inject types. These factories should refer to dagger.internal's Factory, Provider and Providers, and create should accept a javax.inject.Provider. That way they line up with the rest of the generated DI code and resolve against the actual libraries.

Right now TokenDestination_Factory imports Factory, Provider and Providers from a package called fv. Its static create overload takes a tw.Provider and adapts it with Providers.asDaggerProvider. It is unclear what fv and tw point at. They shadow the real dagger.internal and javax.inject types, so this factory can't interoperate cleanly with code that already hands it javax.inject providers. An example is TokenViewModel_Factory_Impl.create, which I'm switching to return javax.inject.Provider<TokenViewModel.Factory> at the same time.

The fix is narrow. I swap the three imports to dagger.internal and change the create parameter to a fully qualified javax.inject.Provider. Fully qualifying it avoids a name clash with the imported dagger.internal.Provider. Everything else stays as it is: the constructor body and the asDaggerProvider call are already right. The same rewrite goes into the sibling factories, including IntroTracker, NotificationEvents, SurveyDestination and others. IntroTracker's javadoc still mentions tw.Provider and probably needs updating. A compile check should confirm that passing TokenViewModel_Factory_Impl.create(...) into TokenDestination_Factory.create resolves to the javax.inject overload.